The attachment download path still returns our in-house TokenFlow and runs on the app's own background dispatcher, while the consultation repositories that call it are moving to plain kotlinx Flow and Dispatchers. The downloader should expose a standard Flow running on the IO dispatcher. Then callers compose it directly, without adapters or legacy helpers.

Today downloadAttachments casts the incoming Object[] to AttachmentDownloadRequest[]. It builds a flow from AttachmentDownloadFlow, moves it onto AppDispatchers.getBackground() with flowOn, and wraps the result with FlowBuilders.asTokenFlow. ConsultationRepo and ConsultationRepository return this value straight from downloadAttachment, and their return types are becoming Flow. So the downloader has to hand back a kotlinx Flow, or those callers would need to unwrap it. I'll drop the asTokenFlow wrapper and return FlowKt.flowOn(...) as is, moving the work to Dispatchers.getIO(). Downloads are file and network work, so IO fits. AttachmentDownloadFlow is also being built without the trailing null argument now. I'll check its constructor matches the two-argument form.

The AccountStore import moves to app.account, the same as in the repositories. The array cast stays as it is. An Object[] whose runtime type is not AttachmentDownloadRequest[] still throws, so callers must keep allocating the typed array, as both repositories do. A test should collect the returned Flow for a single request and confirm the download work runs off the main thread on the IO dispatcher.